Every test class repeats the same after-each hook that calls Play.reset(), and nothing makes sure the game has started before a test runs. Each test should start from a running game with default settings, without every test class writing that setup and teardown itself.

Today Play is a final class with a private constructor. It only offers static helpers such as game() and reset(). Because of that, every test class (ConfigTest, BagTest, PickupTest, CollectionTest and the others) declares its own @AfterEach method that calls Play.reset(). Starting the game is left to whichever helper a test happens to call first, or to a static field like CollectionTest.G. The per-test lifecycle is copied in many places, which is where one test can drift from the others. I'll make Play a non-final, subclassable base with a protected @BeforeEach that calls game() and a protected @AfterEach that calls reset(). The test classes then just extend Play and drop their copies.

A JUnit extension would also work, but the classes already call Play's statics everywhere, so inheriting is the smallest step. Once tests extend Play, unqualified calls to statics in Play can resolve differently. PersistenceTest's bare press(0) probably needs to become BagTest.press(0). Screen tests may also need an extra client tick, since the rules arrive after the screen has opened. The whole suite passing in any order is the check that matters.